Area-to-currency conversion in ConversionUtils returns values at inconsistent precision. When the rate is applied by division the result is rounded to two decimals, but when it is applied by multiplication the full unrounded product comes back. Both directions should yield two-decimal amounts so callers see consistent values.

Right now the method builds a BigDecimal from areaInSqft and checks isDivide. If it is set, it divides by the currencyInfo rate at scale 2 with RoundingMode.HALF_UP. Otherwise it multiplies by the rate and keeps whatever scale BigDecimal multiply produces, which is the sum of the two operands' scales. The existing comment even says the output scale depends on the flag. So the same kind of conversion gives 12.35 one way and a long trailing fraction the other way. That leaks into display or comparisons downstream.

The fix I want is to apply setScale(2, RoundingMode.HALF_UP) to the product. That matches the division branch exactly, so both paths round the same way. I will update the comment to say that both operations round to two decimals. A test should cover the multiply branch with a rate whose product has more than two decimals, checking the value is rounded half-up and has scale 2. It should also confirm a product with fewer decimals comes back padded to scale 2, and that the divide branch still behaves as it does today.